The monthly daily-forecast screen has fallen out of step with the shared code it relies on. The daily forecast view model class, the billing entry point, and the weather icon and precipitation helpers it calls have been renamed or consolidated. The daily forecast tab should keep working exactly as before: the same activity-scoped data shared with the other daily views, the same upgrade prompt for locked days, animated icons for each day and for the blurred sample cell, and rain percentages only on precipitation days. It should simply use the current names so the screen builds and behaves consistently with its sibling screens.

Right now this fragment holds a DailyForecastViewModel, obtained through ViewModelProviders.of(getActivity(), viewModelFactory), so it shares state with the other fragments in that activity. The upgrade button calls BillingManager.getInstance().showSubscription with the "DailyForecast" source tag. The day cells resolve icons through WeatherIconResolver.getIconRes, the blurred placeholder cell uses getIconResByCode("7", true), and the rain label is gated by hasPrecipitation. All of these names are being replaced across the project, so this file has to follow or it stops compiling.

The view model type becomes DailyDetailFragment. The name is unclear for a view model, but it is the class the new DailyOverviewFragment also fetches with the same activity scope. Keeping both on the same class and the same getActivity() owner preserves the sharing that the existing comment describes. I change only the field type and the class passed to get(). The time zone is still set before the observers are attached. The billing call becomes launchBillingActivity, with the same context and "DailyForecast" argument, so the upgrade path stays as it is apart from the name.

For icons, I use getAnimatedIconForSetting for both the real day cells and the sample cell, not two separate lookups. That way the sample rendered behind the blur resolves its icon the same way the visible days do, still with the hard-coded code "7" and the true flag. The precipitation check becomes isPrecipitationIcon with the same day icon and flag, so rainText is shown with the probability percentage only when that returns true, and is hidden otherwise. The Celsius and Fahrenheit branch on AppSettings.getTempUnit stays untouched.

Elsewhere, DetailInfoFragment picks up the matching AppSettings and tab-callback renames. I need to confirm that nothing else still references the old resolver, billing, or view-model names, and that the resolver's replacement returns animated resources that animatedIcon.startAnimation() accepts. A test should pin down three things. Both fragments receive the same view model instance within one activity. A day with a precipitation icon shows its percentage while a dry day hides rainText. The upgrade click reaches the billing manager with the "DailyForecast" tag.